The item-binding dispatcher class does not compile, because every cast of its first argument names the adapter library's generic `ItemBinding` class without any type argument, and Kotlin rejects that form. As a result the module holding the view models, activities and list screens cannot be built. I want the dispatcher to compile again while keeping exactly what it does at runtime: each type index still routes to the same binding function, type 3 still sets the recommend layout itself, and wrong arguments still fail fast with a cast error instead of being silently accepted.

The dispatcher implements Function3<Any?, Any?, Any?, Any?> and switches on the `type` it was built with. For each index it casts p1 to me.tatarka.bindingcollectionadapter2.ItemBinding, p2 to Int and p3 to whatever item class that branch expects, then calls a static-style binding function such as LanguageSelectViewModel.bindItem or SearchViewModel.bindHistory. Index 3 is special: it casts p2 and p3 only to check them, then calls binding.set(1, R.layout.item_recommend) and returns Unit. Index 4 passes p3 through without a cast, and the else branch goes to TabListViewModel.bindLayoutFor.

The problem is the bare `ItemBinding` in every cast. ItemBinding is a generic class, and Kotlin has no raw types, so `as ItemBinding` without a type argument is a compile error in every branch and in the local `binding` variable of index 3. Nothing else in the `when` looks wrong to the compiler; the casts alone are what stop the build.

I will write each cast as ItemBinding<*>. A star projection is the honest type here: the real element type is erased at runtime and cannot be checked anyway, so `as ItemBinding<*>` is a plain checked cast on the class and adds no unchecked-cast warning. The other option the code suggests, casting to ItemBinding<Any> or ItemBinding<Any?>, would claim a specific type argument the dispatcher cannot know. It would draw unchecked warnings and would probably fail to match callee parameters declared with a narrower element type. Keeping the fully qualified name as it stands avoids touching imports.

The star projection limits what can be called on the binding: anything taking T as input becomes unusable. For index 3 that is fine, since set(variableId, layoutRes) takes two ints and does not depend on T, so the inline branch stays as it is. The bigger question is the callees. Every function the dispatcher calls has to accept an ItemBinding<*> as its first parameter, or a type that ItemBinding<*> is a subtype of. If any of them declares ItemBinding<SomeItem> or ItemBinding<Any>, passing the star-projected value will not compile, so each of those signatures still needs a look and probably an adjustment to ItemBinding<*> or a matching `in` projection. That is likely where the other edited files come in. BingSearchActivity.bindItem in particular takes p3 uncast, so its item parameter must stay Any? or similar.

Runtime behaviour should not change. The cast on p1 still throws ClassCastException for a non-ItemBinding value, the p2 and p3 casts in index 3 still only exist to fail fast, and each index still reaches the same function with the same arguments. The only shift is at compile time.

A test should pin down the routing and the fail-fast checks rather than the compile fix itself. It should build a dispatcher for a few indices, invoke it with a real ItemBinding, an Int and an item of the expected class, and check the effect on the binding. For index 3 that means variable id 1 with layout item_recommend, and that the result is Unit. It should also check that passing an object that is not an ItemBinding, or a wrong item class, throws ClassCastException, and that an index outside the listed ones falls through to TabListViewModel.bindLayoutFor.